Tidy the end of fromJson in the trip parser job adapter so it matches the compact style of our other adapters, and drop the JsonDataException import that causes an unused-import warning. Behaviour must not change: a missing type or content still fails.

Today fromJson binds the checked values to two temporaries, typeValue and contentValue, and then calls localConstructor.newInstance with those, id, self, mask0 and null. Each check throws Util.missingProperty with the property's name when the value is still null. The JsonDataException import appears unused, probably because Util.missingProperty builds the exception. I still need to confirm that nothing else in the file refers to it before I remove the import. I am doing the same kind of cleanup in the Location adapter's constructor lookup, so the adapters read alike.

I plan to move the elvis checks into the newInstance argument list. Kotlin evaluates arguments left to right, so type is still checked before content, and a payload missing both still reports "type" first. The comment above the checks stays true. Tests should cover four cases: a missing type fails naming "type", a missing content fails naming "content", both missing reports "type", and a full payload builds the object with id and self passed through unchanged.